The device-distribution list gets its numbers wrong. A row's end device is one past where it should be: with earlier rows holding 3 and this row 2, it shows devices 3 to 5 instead of 3 to 4. When a user types a count larger than what remains, later rows give up devices but the typed count itself is thrown away. Taking devices from later rows can zero a row without counting what it gave up. After scrolling, typing into one field can also change other rows. Each row should show a correct range, keep what the user typed, and react only to its own input.

Four separate faults feed into the same complaint, so I'm fixing them together. In `updateOtherItemScope` the start index is the sum of the earlier rows' counts, which is right. The end index is that sum plus this row's `getWorkCount()`, which is one too many, because a row of N devices ends at start + N − 1. The clamp to `devicesList.size() - 1` hides the error on any row whose end runs past the last device and nowhere else. I'm subtracting one and updating the Javadoc example from 3 and 5 to 3 and 4, so the comment matches the behaviour.

The binding code builds a new `MyTextWatcher` on every bind and adds it to `etNum` without removing the old one. RecyclerView reuses holders, so a recycled EditText piles up watchers tied to old models and positions, and one keystroke writes into several rows. I'd rather keep a reference to the current watcher on the `TaskDistributeViewHolder` and remove it before attaching the new one. The other choice is one long-lived watcher per holder that reads the current binding. That means more rework of `MyTextWatcher`, and swapping the watcher fits how the class is built now.

In the input handler, when `getRemaindDevicesCount` returns less than the typed `workCount`, the code calls `decreaseCurrentBottomItem` for the excess and returns before the value is ever stored. The comment there says so outright, but that behaviour is the bug. I'm storing the typed value with `updateWorkCount` before returning and rewording the comment. The method uses both `positon` and `position`, which is unclear. I need to confirm they refer to the same row before relying on it.

Inside the decrease loop, the branch where a later row gives up everything sets `list.get(i - 1).setWorkCount(0)` and only then subtracts `taskDistributeModel.getWorkCount()` from `remaindCount`. If `taskDistributeModel` is that same model, which seems likely, the subtraction removes zero. The loop then keeps emptying rows and never reaches `remaindCount == 0` at the right moment. The subtraction has to happen before the zeroing. Tests should pin down the end index (3 and 2 giving 3 to 4, and the clamp on an oversized last row), and that with 10 devices, others holding 7 and input 5, the row keeps 5 and exactly 2 come off later rows, including a case where a whole later row is emptied. They should also check that after rebinding a holder for another position, typing changes only that position's model.